The ShortsHistoryRepository interface uses names that misdescribe what it does. refreshShorts, syncShorts, clearShortsCache, getShortsFlow and getShortsState read like generic cache operations, and the paging result is typed with an unclear class, W3.z0_2. The methods should be named for what they actually do to watch history, and the paging flow should use the real paging type, so callers can read it correctly.

Right now the interface declares refreshShorts(type) and syncShorts as suspending calls. It declares clearShortsCache, getShortsFlow returning ShortsHistoryFlow, and getShortsState returning a Flow of z0_2<ShortsHistoryData>. None of these names tells a reader that the interface is about watch history. The type-keyed suspend call deletes history of that type, and the no-argument one loads the latest history list. z0_2 is an opaque name, but the flow of ShortsHistoryData it wraps is probably androidx.paging's PagingData. I'm renaming the methods to deleteShortsHistory, loadShortsHistoryListLatest, clearHistory, getShortsHistoryFlow and getShortsHistoryPagingFlow. I'm also importing PagingData directly and updating the doc comment to match. Keeping the old names with better comments would leave callers misreading them, so renaming is the better fix.

Signatures stay the same apart from names and the PagingData type. Parameters, continuation shapes and what suspends do not change. The sibling repositories (profile, tag, hashtag, CalviRa, ShortsRepository) are getting the same kind of cleanup, so this fits that work. Every implementation and call site of the old names needs updating, and I still have to check that z0_2 really is PagingData before swapping it. Mostly compilation will catch mismatches. A test should confirm that deleteShortsHistory passes its type through, and that getShortsHistoryPagingFlow emits PagingData.